When a model flow's timing is saved, the scheduled job always goes to the generic model job handler, and the flow's own cron expression is dropped. Algorithm-type flows (output types "3" and "4") need the algorithm model handler to run correctly. Cron-based schedules also need to take effect.

Right now the config action copies minutes, weekday and day-of-month from the incoming scheduler into scheduler1, but never the cron. It then calls schedulerApi.insertOrUpdateCycleJob with a hard-coded "EPOINT-MODEL-JOB" handler. A flow configured with a cron expression loses it. Algorithm flows also get registered against the wrong executor handler.

I'll copy the cron onto scheduler1 with the other timing fields. Before registering, I'll look up the flow through api.findDxpFlowInfoByGuid(flowguid) and read its output type. For "3" or "4" I'll pass "EPOINT-ALGORITHM-MODEL-JOB", and otherwise keep "EPOINT-MODEL-JOB". I'll use "3".equals(...) so a null output type falls back to the default. A missing flow record would probably throw inside the existing try, which needs a look. It's worth checking that the algorithm handler is actually registered on the executor side. Tests should pin down handler selection for types 3, 4, null and others, and that the cron reaches the scheduler call.